The user repository no longer builds against the current shared data-layer definitions. The result wrapper's success and error types, and the stored user model's F2P eligibility field, have moved on, and this class still uses the older forms. The sibling repositories have the same problem. The repository needs to compile again against those definitions with no change in behaviour. Callers must still get the same success values, the same error messages and the same saved user fields. Until it builds, nothing downstream of the data layer can be built or tested.

Today each fetch in the repository calls the API, decodes the body and runs its side effect inside `also`. The cross-sell call updates the in-memory sportsbook flag. The fancash and user-info calls save the user. The result is then wrapped with `.run(ResponseData::Success)`. Failures go to a catch that builds `ResponseData.Error` from the exception message or a fixed fallback string. The user-info and patch paths copy the stored user with `eligibleForF2p = ...`. `signOut` returns `ResponseData.Error<*>?`: it is null on success, and an error when there is no token or the logout call throws.

The breakage comes from the shared types. The user model's field is now called `isEligibleForF2p`, so the named argument in both `copy` calls has to follow it. `ResponseData.Error` looks generic in a way that the compiler cannot always infer. Where the expected type is a star projection, as in `signOut`'s `Error<*>?`, there is nothing to fix the type parameter to. The early `return` in the patch catch and the error branch built from `ApiError` are probably in the same position. I'll give those sites an explicit `Error<Any>`. That matches what the profile and scores repositories are being given at their equivalent sites. The constructor reference `ResponseData::Success` inside `run` probably no longer resolves cleanly against a generic `Success`. A plain `let { ResponseData.Success(it) }` gives the same value and lets inference work from the argument.

I could instead annotate each `run` call or cast the reference, but that is noisier and more fragile than a lambda. I could also change `ResponseData` itself so inference succeeds again, but other repositories are already being updated to the new shape, so adapting this file is the consistent move. The sibling updates also drop the `this` argument from `logDebug` and `logErrorRemotely`, and use the `message` name where the profile repository used `failMessage`. The `logDebug` calls here already take a single string, so they need no change.

Behaviour must not move. The `also` side effects still run before wrapping. The default false for eligibility and the verified-status check are left as they are. Every error string stays byte-for-byte the same, including "Sign Out Failed: no token found" and "User info not found.". Reading `errors[0]` on an empty error list still throws, and the outer catch still turns that into an Error carrying the exception message. The null-token branch still returns before any network call. I also need to confirm that callers which pattern-match on these results still type-check against `Error<Any>`.

Tests should pin down five things. A successful cross-sell fetch returns Success wrapping the decoded response and sets the in-memory sportsbook flag. A user-info fetch saves `isEligibleForF2p` from the response and falls back to false when that field is null. An unverified or missing email block saves `emailVerified` as false. `signOut(null)` returns an Error with the no-token message. A throwing API call yields an Error with the exception's message, or the fallback text when the message is null.